The analytics interface is named ItemBinder, and its methods are called bind and unbind even though they record screen views and user events. That makes call sites like "tracker.unbind(storeClickedEvent())" misleading. Tracking should read as tracking, so the interface and its two methods need names that say what they do.

MineVikViewModel takes an ItemBinder as its tracker. In onOpenStoreDeeplink it calls tracker.unbind(storeClickedEvent()) inside the throttled click handler and then pushes a LocatorEvent.Link to navigationChannel. Nothing in the name "unbind" says an analytics event is being logged. The same pattern repeats across the other view models: bind means "track a screen" and unbind means "track an event". CaldalinTracker implements both and returns early when the user has opted out. I could add comments at each call site or put a wrapper on top, but the cleaner fix is to rename the interface itself. I'll call it ScreenEventTracker, with trackScreen and trackEvent.

This is a rename only, and behaviour must stay identical. In this view model that means swapping the import, the constructor parameter type, and the unbind call for trackEvent. The other view models, CaldalinTracker and the DI bindings all have to move in the same step, or the build breaks. Any test fakes or mocks of ItemBinder probably need updating too. A test should verify that onOpenStoreDeeplink calls trackEvent with the store-clicked event and still emits the deeplink.